The card-content lambda classes, TrackerCardContent among them, are written against opaque helper names: kj.m_2 as the base class, jj.o_2 as the interface, kj.l_2.f for null checks, and xi.z_2.a as the unit result. Nobody reading the code can tell that these are ordinary Kotlin runtime types. The goal is to have these classes refer to the standard Kotlin lambda, function, intrinsics and Unit types directly, with no change in behavior.

TrackerCardContent is a three-argument composable body. j casts its arguments to a d0.a0_2 scope, an r0.n_2 composer and an int changed mask, then runs one of two branches depending on kind. Each branch null-checks the scope under the name "$this$AppCard" and skips when (changed & 0x51) == 16 and the composer's G() holds. The class extends kj.m_2 and implements jj.o_2. It checks the scope through kj.l_2.f and returns xi.z_2.a. Given the super(3) arity and the parameter-name message, these are probably kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that say nothing.

I am replacing each alias with the real Kotlin type and changing nothing else. The switch on kind, the mask test and the composer calls stay exactly as they are. Because the other card classes (ReminderCardContent, DashboardCardContent, CardContent) are moving to the same names, every call site that treats these objects as Function3, Function1 or Function0 has to agree. I still need to check that the remaining users of kj.m_2 and jj.o_2 elsewhere are converted too, and that the aliases really match the library types, so that override signatures such as j(Object, Object, Object) still line up. A test should confirm that j returns Unit.INSTANCE for both kinds, and that a null scope still fails with the "$this$AppCard" parameter name.